The annotations exporter no longer compiles against the reworked annotation types: the event class and the color and attachment filter types have been renamed. The folder picker also needs to read the exporter's list state. The exporter should build again and expose that state without changing how it behaves.

The exporter still imports annotations.AnnotationsEvent, app.datastore.AnnotationColor and app.datastore.AttachmentType. The other files now provide AnnotationEvent, and probably the filter types AnnotationTypeFilter and AnnotationAttachmentTypeFilter, so these imports no longer resolve. I could rename every use in this file. Import aliases are smaller: `AnnotationEvent as AnnotationsEvent`, `AnnotationTypeFilter as AnnotationColor` and `AnnotationAttachmentTypeFilter as AttachmentType` keep the body as it is, and I can rename the uses later. I still need to confirm that the new filter types have the members this file uses.

The folder picker wants a named state flow. I will add annotationsState as a read-only getter that returns the existing uiState, the Eagerly-started StateFlow with the default ExportUiState. That gives one shared source and no second stateIn. The new event cases, Exported and Failed, probably need handling wherever AnnotationEvent is matched exhaustively, and those places still need a look. A test should check that annotationsState emits the same values as uiState, starting with the default ExportUiState.